When a member books a visit from the product picker, their name goes into the reservation request unencoded. A name with a space, '&' or '=' gets cut off or alters the request. The booking should carry the member's full name to the server intact.

Today ReservationSearchProductActivity builds the AppInsertVisitAngel query by plain string concatenation. Whatever prefData.getPREF_NAME() returns is dropped straight after "userNm=". A name such as "이서연 & 팀" therefore splits at the '&', and the server reads a shortened name plus a stray parameter. The codes (brandCd, shopCd, visitGbn) are fixed identifiers that don't contain such characters, so the free-text name is the value at risk. I'll wrap only the name in URLEncoder.encode with "UTF-8", which also keeps Hangul safe. It sits inside the existing try, so the checked exception is already covered. Encoding every value is possible, but the codes don't need it. A null name is probably still an open question, because encode may not accept null the way concatenation's "null" text did, so that needs a look. I'll update the comment to say only the name is encoded.

AngelReservationActivity builds the same request the same way and needs the same fix. The test in ReservationJobTest should set the name to "이서연 & 팀". It should then assert that the server receives the whole name, not a prefix.